The bookmark list adapter, like the other list adapters, overrides RecyclerView through short, unclear names: the base class `a_2`, the holder `x`, the methods `b` and `a`, and the field `b_4`. Nobody can tell which callbacks it implements, and it probably won't line up with the standard RecyclerView API. It should extend the ordinary adapter and override the named creation, binding and item-count callbacks, with unchanged row behaviour.

Right now BaseListAdapter extends `RecyclerView.a_2`. It overrides `b(ViewGroup, int)` to build a padded TextView row carrying a long-click listener and wrap it in a `RecyclerView.x`. It overrides `b(RecyclerView.x, int)` to move the screen's entries cursor, tag the row with its position and set the "title" column. It overrides `a()` to return the cursor count. Because two methods share the name `b` and differ only by parameter types, it is hard to see which one creates and which one binds. The adapter also only lines up with the real RecyclerView if those short names happen to resolve there. The fix is a straight rename to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView, leaving every body unchanged: padding 24, text size 18, the tag and the long-click wiring.

I could add a typed ViewHolder subclass or generics, but that changes behaviour more than this needs, so I keep the raw types. The same rename goes through ImageListAdapter, VideoListAdapter and MediaAdapter, including MediaViewHolder. SpacingItemDecoration moves to DividerItemDecoration with getItemOffsets. The onLongClick code and anything else that reads `b_4` or calls `a()` still needs a look. A test should check that the item count equals the cursor count and that a bound row shows its title with its position as the tag.